In the add/edit treatment screen, submitting the form shares a request ID with loading the record being edited, so the two requests can get mixed up. Opening the screen's master data a second time also miscounts the answers it is waiting for. Both requests should stay apart, and every load should wait for its own master answers before the edit details are fetched.

In AddTreatmentPresenter, SUBMIT_DATA and GET_EDIT_DETAIL are both 99. Restartables are keyed by that ID, so registering the submit probably replaces the edit-detail restartable, or the other way round, and a response could reach the wrong handler. The fix is to give SUBMIT_DATA its own value, 100. I keep GET_EDIT_DETAIL at 99 so the edit-detail path stays as it is. The sibling presenters (AddStatus, AddRadiation, AddTumor, AddCrpc and others) have the same clash and get the same change.

Second, masterReceivedCount only ever goes up. checkReceivedMaster compares it against the length of requests, so on a reload or retry the count carries over from the earlier load and the trigger for the edit-detail load probably misfires. I reset the count to zero at the start of getMasterData rather than after a successful check. That way a partial count left by a failed attempt is cleared too. The Javadoc comments that say the counter is never reset need updating. Tests should check that a submit and an edit-detail load never cross, and that calling getMasterData twice loads the edit details once per load.